The location picker relies on bare numbers whose meaning is only known from comments or guesswork. It checks the SDK level against a plain 11, passes 16777216 as a window flag, and uses a raw 1 as the message code for the delayed request-error toast. Readers have to decode these by hand, and a typo would compile silently. The code should state plainly what it means, and the picker should behave exactly as it does today.

Today the picker's handler reacts to message what == 1 by calling showRequestError(). The waiting-dialog code schedules that message with sendEmptyMessageDelayed(1, ERROR_DELAY_TIME). When the action sheet is built, the code checks SDK_INT >= 11 and then sets flag 16777216 on the window, and a comment explains that this is hardware acceleration. I want the framework's own names: Build.VERSION_CODES.HONEYCOMB for the level check and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the flag, which needs the WindowManager import. These have the same values, so the comparison and the flags set stay identical. For the message code there is no framework name, so I'll use one named constant in this class and refer to it in both the sender and handleMessage. A constant is better than leaving the literal with a comment, because the two sites can no longer drift apart.

The risk is small but real. If anything else posts what == 1 to this handler, it depends on the old number. I'll check other users of getHandler() and keep the constant's value at 1 so nothing changes. The existing comment about 16777216 can stay, although the named flag now mostly says the same thing. The same kind of cleanup is going through related activities and dialogs, so I'll keep the naming consistent there. There is not much for a test to pin down beyond behaviour staying the same. The error should still show after the delay, and the window should still get the acceleration flag on HONEYCOMB and later.